The type behind the shared resource holder, reached through ChatSettings.AppConfig.instance.resourceHolder, has the unclear name for__2. Anyone reading the chat screen, MQTT, FAQ or startup code cannot tell what it is. It should get a descriptive name everywhere, with behaviour unchanged.

Right now ChatFragment imports com.google.android.material.datepicker.for__2 and types uiConfig with it. It then reads new__4 as the title and uses case__4 only when new__4 is null. The same type appears under its fully qualified name in ChatSettings, MqttManager, FaqRequestTask and DeviceInfoCallback. ElvaInitTask imports it. The Kotlin GenderVerifyActivity constructs it as its view binding. Nothing is broken; the name just says nothing about what the type does. I will give it one descriptive name in the same package, so each import and qualified reference changes only its last segment. A type alias or a wrapper would leave two names for the same thing, so I am not using one.

Every reference has to move together, or the build fails. In GenderVerifyActivity the binding is currently read through for__4 and goto__3. Those reads become progressBar and previewView, so the class's members probably need renaming too, and the class file itself still needs a look. In this fragment I leave new__4 and case__4 as they are. Other files change as well, so I need to check that no stale reference to for__2 remains anywhere. A test should confirm the project compiles and that the title still prefers new__4, falling back to case__4 only when new__4 is null.